The chat interaction fragment of the live room no longer builds against the reworked live video view model and base fragment. It still calls Java-style getters for the event stream, the V2 message, custom-data and member-list streams, the view binding and the loading dialog, and it expects a mutable member list. The fragment needs to use the shared pieces as they now stand, so the live room compiles again. Chat messages, custom data, member joins, lucky-bag events and the coupon/cart panel must behave as before.

Today the fragment's `createObserver` subscribes through `liveVideoViewModel?.getMyEvent()`, `getV2msg()`, `getV2customData()` and `getV2memberList()`. The cart panel code reaches views through `getBind()`, for example `llCart`, `recyclerViewCart` and `ivClose`. The HTTP calls for course coupons, lucky bags, joining a lucky bag and lucky-bag winnings pass `getLoading()` to `HttpClient.request`. `onReceiveMemberList` takes a `MutableList<V2TIMGroupMemberInfo>?`. All of this assumes the view model and `BaseFragment` expose explicit getter methods.

Those shared classes are probably Kotlin now, with these members declared as properties. Kotlin does not synthesize a `getX()` call on a Kotlin property the way it bridges Java getters. So every one of these call sites fails to resolve, and the fix is to use property access: `myEvent`, `v2msg`, `v2customData`, `v2memberList`, `bind` and `loading`. The member list stream is probably typed as read-only `List<V2TIMGroupMemberInfo>` now. The observer lambda passes that value straight into `onReceiveMemberList`, so the parameter has to widen to `List`. Otherwise the call site no longer type-checks.

I could add Java-style getter shims back onto the view model and base fragment. That would keep this file untouched, but it would leave two ways to reach the same state and invite new code to use the old form. I could also keep `MutableList` and copy with `toMutableList()` at the call site. But `onReceiveMemberList` only iterates with `forEachIndexed` and builds a `MsgBean` per member; it never mutates the list. Taking `List` states that honestly and avoids a copy. Going through the fragment and renaming the accesses is the smaller and cleaner change.

On edge cases: the safe-call chain on `liveVideoViewModel?` stays, so a missing view model still means no observers are registered. The `it?.let` guards on the message and custom-data observers stay as they are. `onReceiveMemberList` still does `memberInfoList!!`, so a null emission would still throw. Property access does not change that, and I am not touching the behaviour here. Inside the click listener on `ivClose`, `bind` is read lazily when the click happens, just as `getBind()` was. The `loading` value handed to `HttpClient.request` should be the same dialog object the getter returned. That depends on how the base fragment declares it, which I should confirm.

Beyond this file, any other fragment or activity still using the getter forms on the same view model or base class needs the same treatment. I will search the project for `getBind()`, `getLoading()` and the `getV2…` calls. Other observers of `v2memberList` may also declare `MutableList` parameters and need widening. The newly written Kotlin views and adapters around the live player and courses already use the Kotlin style, so they should line up.

For verification, the first gate is that the module compiles. After that, a manual or instrumented check in a live room should confirm several things. Incoming V2 text messages and custom data reach the chat list. A member join produces a `MsgBean` entry. The lucky-bag event strings such as "change_lucky_bag_time" still trigger their branches. Tapping `ll_get_coupon2` or `iv_bag` shows `llCart` and loads room info, and the close button hides it. A test with a fake view model emitting a read-only list into `v2memberList` would pin down the type change without a live backend.